Video recording in the camera fragment misbehaves around pause and resume. If the app is paused while the background start task is still running, the task can still prepare and start the MediaRecorder after onPause has already released the camera and recorder. That leaves a recording in a broken state, and the camera may stay held. A start that the pause interrupts should be carried out once the fragment resumes, not dropped and not run in the background. Separately, the orientation lookup treats the stored facing constant as a camera index, so it can read the wrong camera's info.

Right now the start path runs in an AsyncTask whose doInBackground calls prepareVideoRecorder(), then mMediaRecorder.start(), sets isRecording and stamps startRecordedTime. onPause calls stop(), releaseMediaRecorder() and releaseCamera() on the main thread. Nothing orders these two against each other. The background task can be preparing or starting the recorder at the same moment onPause is tearing it down. It can also run right after the teardown and grab the camera again while the fragment is paused.

I want both sides to use one lock, and I'll use the fragment instance itself. onPause takes the lock, sets a paused flag, then does the release work inside it. doInBackground takes the same lock. If it finds paused set, it records that a start was requested and returns false without touching the recorder. onResume clears paused, reads and clears that pending marker under the lock, then calls start() outside the lock. start() launches the task again, and that task needs the same lock, so holding it there isn't necessary. A simple cancel flag would drop the user's start request. A pending marker keeps it, so recording begins once the camera is available again.

Edge cases: if the task has already started recording when onPause runs, it finishes inside the lock first, and onPause's stop() then handles it normally. A task that returns false for the paused case still reaches onPostExecute, and whatever that method does with false still needs a look, since it probably treats false as a failed prepare. I also need to check that stop() and the release methods don't need the lock from another thread, which would cause a deadlock.

The camera info lookup passes currentCameraType, a CameraInfo facing constant, to getCameraInfo as if it were an index. I'll loop over getNumberOfCameras() and stop at the first camera whose facing matches. Tests should cover four things: pause during a pending start produces no recording, resume then starts it, a start with no pause works as before, and the orientation lookup uses the front camera's info when front is chosen.